The holder of shared arrangement constants (top, center, start and the like) is named `Arrangement`, which collides with Compose's own `androidx.compose.foundation.layout.Arrangement`. Call sites that mix the two read ambiguously. The holder should be called `Arrangements` across the app so each reference is unambiguous.

In `PictureConfirmMessage`, the column's measure policy is built with `ColumnKt.columnMeasurePolicy(Arrangement.top, centerHorizontally, composerImpl, 48)`. The `Arrangement` here is our holder of shared arrangement constants. Its name matches Compose's `Arrangement`, which other files already spell out fully, for example `androidx.compose.foundation.layout.Arrangement.Horizontal`, to avoid the clash. I am renaming the holder to `Arrangements`. That matches the plural style of `Alignments` used elsewhere and removes the ambiguity without a fully qualified import everywhere.

For this file the edit is one reference, from `Arrangement.top` to `Arrangements.top`. The alignment and the `48` flag stay as they are. The import of the holder, if this file has one, probably needs updating too. Every other user needs the same rename, including VerificationUiKt, TrafficReductionSettings, PaymentPlanSections and ContactInformDialogKt, and there are likely more beyond those. Behaviour should not change. The check is that the project compiles and that screens lay out the same as before.